Several activities contain calls whose return values are thrown away, such as intent extras read and dropped, a volume UUID fetched and ignored, and a character read inside a loop for nothing. They do no work, confuse readers and trigger lint warnings. They should go, with behaviour left unchanged.

The app page's onCreate reads the "app_apk" and "app_source" extras without assigning them, so both are dead reads. The storage-volume loop calls item.getUuid() and discards the result. The string-to-long helper calls input.charAt(i) a second time after appending its int value, and that second call does nothing. Each of these has no side effect: getStringExtra, getUuid and charAt only return values. Removing them cannot change the labels, the size rows or the computed long, and there is no reason to keep them as placeholders.

The same cleanup applies alongside. In app_page_ai there is a dropped getBoolean("app_isSystem") and two dropped sharedPref.getInt reads for the alt and dup counts. In uninstall_page there are bare SimpleDateFormat.getDateInstance() calls, and once they go its import is no longer needed. A test should check that the string-to-long helper still returns the same values and that the app page still fills in its fields.